The AI recommendation list and several other list screens drive their pull-to-refresh layout through calls with short, unclear names. Nobody can tell at a glance which call finishes a refresh, stops load-more, or turns paging on or off. These calls should use the layout's descriptive method names, and every screen should keep behaving exactly as it does now.

In this fragment, initListener attaches two callbacks with i0 and e0. One pulls to refresh through loadData(true). The other loads more through fetchData(true, currentPage). Both setData and showError call c() and b() to stop the spinners. refreshFootView passes hasNextPage into J(true) or J(false) and, when there is no next page, adds the footer. The names carry no meaning, so a reader must guess from context, and mistakes are easy. I am mapping them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The refresh layout probably exposes these under those names, but I still need to confirm they exist and take the same arguments before relying on them.

This is a rename only. Listener bodies, call order and paging logic all stay the same. The same short calls also appear in the course-taken, stage-evaluation and video-square screens, along with Y, g and g0, which map to setEnableRefresh, setEnableOverScrollBounce and setEnableOverScrollDrag. Those screens need the same treatment so the codebase stays consistent. A test should pin down four things. Refresh reloads. Load-more requests currentPage. Both indicators stop after data arrives and after an error. Load-more is disabled and the footer appears when there is no next page.